Every ad entry class, including the draw-style full-screen video feed, imports each third-party platform adapter directly. An app that leaves out one platform's module cannot compile or load the core SDK. The core should still build and run when any platform module is absent.

Right now ZjNativeFullVideoFeed imports DrawFeedAdLoader and constructs it with new whenever adItemConfig is non-null and valid. That compile-time reference ties this class, and through it the whole core, to the module that provides that loader. The sibling entry classes have the same coupling: ZjNativeExpressAdList, ZjNativeMoiveAd, ZjExpressFullVideoFeed and ZjExpressFeedFullVideo each name gdt, ks or TT classes directly. I don't want to add a compile-only stub or an interface per platform. A single reflective factory, PlatformAdapters.create, takes a fully qualified class name and the constructor arguments, and I apply it the same way in every entry class. DspFeedFullVideoAdapter stays a direct reference, probably because it lives in the core.

Edge cases: when the class is missing, create probably has to return null. This class already tolerates a null adapter, since an invalid config leaves it unset and later load calls do nothing. I still need to confirm that create picks a constructor matching the argument types, Context and listener included, and check how it reports failure. A test should pin down both paths. With the class present, a valid config yields a working adapter. With it absent, the feed is built without throwing.